Robolectric tests still force a plain Application through a per-class config override. The real app class is now in the build, so tests should let the manifest choose it. The shadow-span test should then run under the same app setup as everything else.

ShadowSpanTest carries @Config(application = Application.class), which makes Robolectric create a bare android.app.Application instead of the one the manifest names. That override was only needed while EllaApp was not built. The start example and a new EllaAppTest now rely on Robolectric building EllaApp from the manifest and running its onCreate. So this class should drop the override and its now-unused Application and Config imports. I could keep a per-class override pointing at EllaApp, but letting the manifest decide keeps every test on one path and avoids naming the app class in test files.

One thing to watch is that EllaApp's onCreate now runs before this test. It starts IO startup tasks and installs an uncaught-exception handler. The span test only touches Paint and SpannableString, so it probably doesn't care. The test should still pass unchanged with native graphics mode. Other test classes with the same override likely need the same cleanup, which still needs a look.